When a farmer signs up and the server refuses the password, for example because it is too short, with no e-mail error, there is no test that the user is told. The user should see the generic registration-failure message, and no account should be created.

This test class already checks that a farmer is asked to confirm by e-mail and that a taken or invalid e-mail is refused. It does not cover a refusal that comes back with no e-mail error, which probably happens when only the password is objected to. I want to pin that the app still falls back to the "register_fail_description" dialog in that case, rather than showing nothing or a confirmation, and that the backend stores no user for "hoa@example.com". Since no other code changes with it, I am assuming the current handling already does this and only the coverage is missing.

I set up the profile the same way the confirmation test does, with registration enabled (user_registration = 1, user_registration_by = 5). Then I go through the intro, register as a farmer, set the password to "lotus", click sign_up_button_2 and follow the resulting flow. Finally I assert both the dialog message and that Screens.user returns null.